The live TV rows and the series details rows each build their leanback row containers the same way, directly from ObservableListListRowContainer. The containers are typed with a star projection. Row building should go through one shared way of making a row from a header, an item class, a presenter and an observable list of items, so every screen's rows follow list changes identically. The rows lists should have one concrete container type.

Right now LiveTvRows makes its single stream row by calling the ObservableListListRowContainer constructor with a null header, StreamViewModel::class, a StreamPresenter and the streamViewModels list. SeriesDetailsRows does the same for seasons, episodes and clips. Both expose rowContainers and the _toObservableList extension as lists of ObservableListListRowContainer<*>. I want one helper that wraps the items in an adapter that follows the observable list. It forwards inserts, removals and range changes, and falls back to a full change on moves. That adapter goes into a BindableListRow, and the helper returns the container as ObservableListListRowContainer<Any>. Because the helper's return type is fixed to Any, the element types of rowContainers and of _toObservableList become ObservableListListRowContainer<Any> instead of the star projection.

Both row classes move to the helper together. Any binding adapter or layout that consumes _toObservableList probably expects the old type and still needs a look. The adapter registers its list callback in init and never removes it, which is worth keeping in mind for lifetimes. A test should check that inserting into and removing from streamViewModels is reflected in the row adapter's size and items.